Several Robolectric test classes in different packages each reach into the query package for shared helpers like app, openPage and waitUntil. This couples unrelated tests to one package, and the helpers disagree on what they return. The tests should share one common set of helpers, and opening a page should behave the same way in every test.

The oil price test imports app, openPage and waitUntil from the query test package, and openPage there seems to hand back a FragmentActivity directly. Other tests mix in startNext(), a nullable openedFrom that callers unwrap with !!, and a page() call whose result they cast. I want one helper file in the root test package. In it, openPage and openedFrom both return the ActivityController from Robolectric.buildActivity(...).setup(), and openedFrom throws an AssertionError when no activity was started instead of returning null. Returning the controller lets a test drive the lifecycle later. The cost is that call sites now take .get() to reach the FragmentActivity.

In this file I only switch the three imports to the root package and add .get() after openPage(OilFragment::class.java). The rest of pick() keeps treating page as a FragmentActivity. The net and query tests need the same update, and startNext and the old query helpers should probably be removed once no test uses them. The existing assertions, such as the wait for "7.54" in oil_price, should pass unchanged. That would confirm the move keeps the same behaviour.